PurchaseInContract.Presenter.queryProduct accepts nullable shop, barcode, warehouse and company ids, while both purchase-in and buy screens already supply "" for missing values. The signature should require non-null strings, and the interface docs should describe that contract accurately.

Right now queryProduct takes shopId, barCode, whsId and companyId as String?, and the Presenter doc says missing values go through as null. The screens around it are moving to non-null arguments. PurchaseInActivity and BuyActivity already pass values like mSelectedAgency?.id ?: "" to getBillCode and ProductActivity.startPage. ProductContract is also dropping nullable error messages. Keeping the nullable parameters here means the presenter still has to handle a null case that should not reach it any more.

I'm making the four ids non-null String and leaving supplierPresetInPrice as an Int. I'm also updating the doc so it says callers pass "" for missing values and the presenter does not check them. The presenter implementation and every queryProduct call site, probably the barcode scan paths in both activities, need a look so they pass "" instead of null. A test should confirm that an empty id reaches the query unchanged and is not rejected.